Range clamping in this code goes through a project-local helpers.RangeHelpers class, even though the Kotlin standard library already supplies the same coerceIn and until operations. Clamping should use the standard library everywhere. That removes a duplicated helper and keeps behaviour consistent across the text selection, layout, drawing and usage-statistics code.

In SwitchSupplier's drag handling there are two clamps. One keeps the offset inside 0 to the untransformed text length before the line lookup, which is an int clamp. The other keeps the drag x between the smaller and larger of the line's left and right edges, which is a float clamp. Both call helpers.RangeHelpers.coerceIn. kotlin.ranges.RangesKt.coerceIn has int and float overloads with the same (value, min, max) order, so switching the owner class should not change results for these calls. Taking Math.min and Math.max of the line edges already guarantees min ≤ max, so the standard version's check for an empty range should not trigger here.

The same replacement is needed in the aggregator, the progress arc, the scroll accumulator, the text layout node, the home screen sizing, and the until(0, 24) iteration, where RangesKt.until replaces the helper. I still need to confirm that nothing else references RangeHelpers before removing it. A test should pin down that the clamped offset and x are unchanged at both boundaries, and at the point where a line's left edge is greater than its right edge.